The analytics reporter class in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. The splash guide's click handler still calls the old name, so it will stop compiling. It needs to report through the renamed reporter and keep the same splash-click event.

SplashClickListener turns off the new-version guide, jumps to the theme screen, clears the guide manager, and then calls ThemeDataReporter.getInstance().reportSplashClick("", 3). The reporter is being renamed to VivoDataReporter in the DataGather package. Every caller has to follow, including VivoAdView, the free-time dialog listeners, the records listeners and the preview callbacks. If this file is left behind, the build breaks. I could keep a ThemeDataReporter alias that forwards to the new class, but that leaves two names for one singleton. A direct rename of the import and the call site is cleaner and matches what the other callers do.

The call keeps the same method, reportSplashClick, with the same arguments: an empty UUID and source code 3. It also stays in the same place, after jumpToTheme and clear. I should check that VivoDataReporter still offers reportSplashClick(String, int) with unchanged behaviour. A useful test would confirm that clicking the guide sends a splash-click event with an empty id and code 3.